The amount field on the transport detail screen corrupts the number when it trims overlong input. Typing a tenth digit turns "1234567890" into "123456780", and a too-long integer part before the dot loses the wrong digit too, so "1234567890.5" becomes "123456780.5". Input that starts with a dot also skips the three-decimal limit. The field should keep what was typed up to the limits and drop only the excess.

The text watcher finds the dot with indexOf and treats both -1 (no dot) and 0 (leading dot) as a whole number. For these it caps the length at 9 by deleting the range from length-2 to length-1. That removes the second-to-last character, not the newest one. The integer-part check for posDot > 9 has the same off-by-one: it deletes from posDot-2 to posDot-1 instead of the digit right before the dot. I will delete the last character, or the character at posDot-1, so the earlier digits stay untouched. I will also narrow the whole-number branch to posDot < 0. A string like ".1234" then reaches the decimal limit, while its integer check (0 > 9) does nothing.

After the integer-part delete I return instead of falling through. The deletion fires the watcher again. If I fell through, the decimal check would probably run on the stale temp and posDot values and could remove the wrong index. The re-fired pass sees the fresh text and applies the decimal rule itself. The comments need rewriting to match the new behaviour. Tests should pin these cases: "1234567890" becomes "123456789", "1234567890.5" becomes "123456789.5", "1.2345" becomes "1.234", and ".1234" is trimmed to three decimals.